On the gold products screen, a pull-to-refresh whose response fails to parse leaves the section list half-rebuilt. An empty result never clears the sections, so stale products stay on screen. A failed refresh also ends the pull-down indicator as if it succeeded. Refreshing should swap in the new sections only after a full parse, show an empty result as empty, and report a failed refresh as failed.

Right now `loadValue` calls `list.clear()` before parsing "Result". It then appends each section bean to `list` as it goes. If a `JSONException` fires partway through, `list` is left holding a partial set, though `cvSale` is never told about it. The backing list and what the view shows then disagree. The `list.size() > 0` guard before `cvSale.seData(list)` means an empty result keeps showing the old sections. The `finally` always calls `refreshLayout.finishRefresh()` with no argument, so a parse failure looks like success.

I'll build the sections into a local `parsed` list. Only once the loop finishes do I clear `list`, add everything from `parsed`, and call `seData` without the size check, which lets an empty result really clear the view. A boolean `ok`, set after that, goes into `finishRefresh(ok)` inside the `finally`, so the indicator still never sticks. I'm keeping `list` as the field passed to the view instead of reassigning it, since other code probably holds that reference. A test should check that a malformed response keeps the previous sections, an empty "Result" clears them, and the refresh reports failure on a parse error.